The carousel's D-pad navigation and ad rendering go wrong once the pager is past its first few pages. After swiping or auto-scrolling onto a later virtual page, pressing right or left makes the pager jump back to a low page instead of moving one step. Also, when the selected item is an ad, every composed page, including the visible neighbours, shows the ad layout instead of its own content. D-pad presses should move exactly one page from wherever the pager is, and each page should render its own item.

The pager has a virtually infinite page count when there is more than one item. The D-pad handlers work with `currentIndex`, which is `pagerState.currentPage % items.size`, the item index. Right computes `nextIndex = currentIndex + 1` and animates to that page number. Left animates to `prevIndex`, which is probably computed from `currentIndex` too. Both treat an item index as a page number. The comment says D-pad use keeps the pager within the first `items.size` pages, but swiping or auto-scroll can put it on a higher virtual page. From there a D-pad press animates backwards across the whole distance to a low page. The page content also branches on `list[selectedIndex.value].source == "jioads"`. So while an ad is selected, every composed page picks the ad layout, and while it is not, an ad page that is still on screen picks the normal one.

I want the D-pad step to be relative to the real page. Right targets `pagerState.currentPage + 1`. The existing rule stays: from the last item it still wraps with `scrollToPage(0)`, tested by `currentIndex + 1 < items.size`. I also guard `nextIndex < pagerState.pageCount` so that on the last virtual page it wraps too. Left keeps its `prevIndex >= 0` check, so from the first item it still returns false and focus can leave the carousel. It now animates to `currentPage - 1`. That page is never negative here, because `currentPage` is at least `currentIndex`. Empty `items` still throws at the modulo, which the surrounding catch swallows. The layout branch should test `item.source`, and the comment on `selectedIndex` should drop its mention of the ad branch.

Tests should start the pager on page `items.size + 1` and check the following:
- Right lands on `items.size + 2`.
- Left lands on `items.size`.
- Right on the last item goes to page 0.
- Left on item 0 returns false.
- An ad neighbour renders the ad view only on its own page.